Across the activities, every `findViewById` result is still cast explicitly, as in `(LinearLayout) findViewById(...)`. Modern SDKs return a generic type, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. Clean them up without changing behaviour.

In SettingActivity, `onCreate` looks up `pageGuideLL`, `pageBackLL`, `pageUpdateLL` and `lvItems` and casts each result to `LinearLayout` or `ListView`. `findViewById` is generic, `<T extends View> T findViewById(int)`, probably since the compile SDK moved to API 26 or later. Because of that, the target type is inferred from the assignment and the cast adds nothing. It is the same runtime check either way, so a wrong view type would still fail at that line with a ClassCastException. I drop the casts and keep the declared variable types, so inference still picks the right type. The order of the setting items is untouched.

Other activities need the same sweep: GuideActivity, GalleryActivity, AboutPage, IndexPage, ContentPage and ShareActivity. In GuideActivity the cast is only used to call `setOnClickListener`, which any View has. There I remove the cast outright, and the `LinearLayout` import becomes unused and goes too. No test is really needed beyond a build and a quick smoke launch of each screen.